When a writer serializes the lower multiplicity of an ECUC definition, a failed write is not caught right away. The code keeps attaching comments to the result and making the skip-default decision on it. The failure only comes up at a later check. Writers should stop as soon as this step fails, the same way they do for their other children.

In this writer, the lower multiplicity step gets the hook comments from the asc402 LOWER_MULTIPLICITY customizing hook and then calls LOWER_MULTIPLICITY.write. It uses subContent straight away. It adds pre and post comments to it and, when isSkipDefaultMultiplicityAttributes is set, it looks at its children to decide whether to skip it. The status is never checked in between, and the comment above the skip logic even says so. If the write fails, the method works on a result that may be invalid or null, and the error shows up later than it should. The other children already return null on a failed status, so the simple fix is to follow that same pattern right after the write.

Checking for a null result instead would not be consistent with the other steps. It would also miss failures where a result still comes back. The same gap exists in the sibling definition writers, such as the reference, boolean, float and enumeration ones, so they need the same check. The stale comments that describe the missing check should be rewritten in each of them. A test should force LOWER_MULTIPLICITY.write to report a failed status and check that the writer returns null without touching the content.